The parking list app treats a bad or slow feed badly. If the live feed returns something that isn't XML, the app crashes with a wrapped exception. If the server accepts the connection but never answers, the timeout isn't treated as a "no data" case. In both cases the user should get the usual "no data source" toast and still see the bundled car parks. Separately, pressing refresh currently blanks the list on screen until the lookup finishes. The old rows should stay visible until the new data replaces them.

Right now `onLongRunningActionFinished` only toasts for `SocketException` and `UnknownHostException`. Every other exception is rethrown inside a `RuntimeException`. That includes a `SAXException` from a non-XML body and probably a read timeout, which is an `IOException` but not a `SocketException`. The existing test `feedThatIsNotXmlIsRethrown` locks in the crash. The finally block has already added whatever car parks were loaded, so nothing stops us from staying up and showing them. I'll widen the check to `IOException` or `SAXException`. That covers both socket cases, timeouts and malformed feeds without listing each subclass. Anything else still goes out as a `RuntimeException`, so real bugs stay loud. The `SocketException` and `UnknownHostException` imports then become unused.

For refresh, `refreshList` calls `appState.getListItems().clear()`. That empties the same list the visible adapter holds, so the screen goes blank mid-lookup. Giving `appState` a new `ArrayList` leaves the old adapter with its own items until the lookup's adapter replaces it. `DublinCityMapActivity` has a comment saying its fallback is hit "after a refresh cleared it". That wording no longer fits and should say emptied. Any other screen that reads `getListItems()` probably also needs a look, since it now gets a different list after a refresh.

In the tests, the refresh test should check that "Abbey Street: 130" is still in the list right after the refresh click, before the new data arrives. The non-XML test becomes a check that we get 15 bundled rows and the `no_data_source` toast. I'll add a timeout case too. A loopback `ServerSocket` on port 0 that never accepts or replies, with `feed.url` pointed at it, should again give 15 rows and the toast. This relies on the fetch having a read or connect timeout so the test finishes. That needs confirming in the fetching code. The `assertThrows` and `SAXException` imports come out of the test.